View lookups across the app refer to view IDs through `R.ViewIds`. This does not match how Android exposes generated view IDs, which is the `R.id` class. Binding classes and fragments should resolve their child views through the standard ID class so the code compiles and finds the right views at runtime.

Right now the `bind` method in `DialogWishAddGiftLayoutBinding` sets `id` from constants like `R.ViewIds.dot_gifts`, `R.ViewIds.iv_wish_add_gift_back`, `R.ViewIds.rv_wish_add_gift` and `R.ViewIds.wish_gift_select_view`. It then passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The same pattern appears in many binding classes and in fragment `initView` methods that call `findViewById`.

The fix is to use `R.id` everywhere and leave the lookup logic as it is. The missing-view handling and the `LinearLayout` cast of the root keep the same shape. I'm choosing this over adding an alias class, because that would keep a nonstandard indirection alive. Every other binding and fragment that uses `R.ViewIds` has to change together, or the build stays broken. A check should confirm that nothing still references `R.ViewIds`, and that inflating these layouts binds every view without hitting the missing-view path.